Several Robolectric tests each hand-roll the same loop: sleep 20 ms, idle the main looper, and repeat until a condition holds or a timeout passes. PickersTest uses 60 seconds and MyCreationTest uses 30. The duplication makes the tests harder to read and keep consistent. Each wait should be a single shared call.

In PickersTest, tapOnlyRow waits for the RecyclerView adapter. The adapter is set by an AsyncTask, which runs on a real background thread in PAUSED looper mode. So the method spins with Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() for up to 60 seconds. MyCreationTest has the same loop, waiting for a tile drawable with a 30-second bound. That loop then needs an assertNotNull afterwards, because the loop simply stops when time runs out. I want both to call one helper, HostDevice.idleUntil, which takes a condition lambda. Since these tests already call HostDevice.install() in setUp, the helper belongs on HostDevice. It should fail on its own when the timeout passes, so callers no longer need a separate assert. The two different timeouts probably collapse into whatever the helper uses, and that still needs a look.

The follow-up work is small. I drop the now-unused Looper import from both files and the assertNotNull import from MyCreationTest. The shadowOf import stays, because it is still used for getNextStartedActivity. setUp also gains throws Exception. One edge case: if idleUntil does not fail loudly, PickersTest would still catch the problem, because it dereferences getAdapter() right after the wait. The check that matters most is that the existing row-count and started-intent assertions still pass through the new wait.